Reminder notifications can show the wrong text, or fail, when the user's saved name contains characters like "$" or a backslash. The name should appear in the daily, weekly and monthly reminder messages exactly as the user typed it.

Right now OnAlarmReceiver builds the notification message by taking the everyday, wkly or monthly string resource and calling replaceAll("%@", ...) with the value from SharedPreferencesHelper.getadinizText. replaceAll treats its second argument as a regex replacement string, so a "$" followed by a digit in the user's name is read as a group reference and throws, and a backslash gets swallowed as an escape. The pattern "%@" has no regex metacharacters, so the regex machinery is not needed at all. String.replace does a literal replace of every occurrence, which keeps the current behaviour of replacing all placeholders while taking the name verbatim. Quoting with Matcher.quoteReplacement would also work but adds noise for no gain.

The case where id is not 0, 1 or 2 still leaves the message empty. A test should use names with "$1" and "\" and check they come through unchanged, and check that every "%@" is replaced. Other files probably use the same replaceAll pattern and are worth checking.